The database's DAO accessors return types whose names do not say what they hold. For example, categoryDao() returns UpsertTransactor and saleDao() returns SaleItemDao_Impl. The DAO types should be named after their tables so that callers and readers can tell which DAO serves categories, products, stock, sales and sync.

Today AppDatabase declares categoryDao() as UpsertTransactor, productDao() as StockDao, stockDao() as WriteTransactor, saleDao() as SaleItemDao_Impl and syncDao() as UpsertDao. Only userDao() returning UserDao reads correctly. The names are misleading. StockDao actually serves products, and the one that looks like an implementation class is the sales DAO. So anyone wiring a repository has to guess or cross-check against DaoFactory's kind numbers. I want each DAO class named for its table: CategoryDao, ProductDao, StockMovementDao, SaleDao and SyncDao. I'll change the abstract accessors to return those names. UserDao stays as it is.

This is a rename, so behaviour should not move. DaoFactory's kind-to-class mapping keeps the same slots, and its default branch now yields SyncDao. Every reference has to follow the new names. That means AppDatabase_Impl's overrides, casts and required-type-converter map, DaoFactory, ProductRepository's fields, PickLogoHandler's casts and ExportSalesCsv. A missed cast would fail to compile against a stale name, so a test should confirm that each accessor returns an instance of its matching DAO class.